A few of the adaptive size values in the design-system dimensions file are still `get…()` functions. These are the slider dots size, the space between columns, the space between categories, the category text size and the slider height. Other parts of the app reach such values as plain properties. These five should be read the same way, so call sites are consistent, while still switching between tablet and phone values.

Today each of these five values is a `@Composable` function: `getSliderDotsSize`, `getSpaceBetweenColumns`, `getSpaceBetweenCategories`, `getCategoriesTextSize` and `getSliderHeight`. Each one branches on `isTablet()`, which must be called from composition, so they cannot be ordinary top-level vals. The app state class already uses an `@Composable get()` for `currentDestination`, so a composable getter is the natural fit. I'll turn each function into a `val` with a computed getter annotated `@get:Composable`. I'll name them `sliderDotsSize`, `spaceBetweenColumns`, `spaceBetweenCategories`, `categoriesTextSize` and `sliderHeight`. The getter is re-evaluated on every read, so the tablet check stays live. I am not caching anything at file load, which would freeze the value before composition exists. The returned values stay exactly as they are, including 44.dp for tablet category spacing and the `sliderHeightTablet`/`sliderHeightMobile` constants.

I'm leaving the other `get…()` helpers alone for now: main-menu spacing, columns amount, main button text size and `getAdaptiveSize`. That keeps this step small, though the file will be mixed for a while. Every caller of the five old functions has to switch from `getX()` to `x`, and I still need to search the project for them, since they probably sit in the home slider and categories UI. A compile is the main check. A screenshot or layout test on phone and tablet widths should confirm that the dimensions come out unchanged.